Several panel-building methods in the attribution and configuration UI build a Swing panel, store it in a local variable, and return that variable on the next line. Static analysis flags this pattern ("local variable immediately returned"), and it adds noise when reading the code. The wanted outcome is that these methods return the built value directly, across the affected panels, with exactly the same runtime behaviour: the same components, insets, listeners and layout. The aim is a cleaner codebase and fewer analyzer warnings, with no change visible to users.

In EquityAttribPanel, several factory methods end the same way. The Brinson methodology panel is constructed into a local `panel` and then returned. The carve-out row, the hide-returns row, the break-down row inside the `if` branch, and the head-stock grid each chain `GUIGridPanelBuilder.init()` calls up to `getFilledPanel()`, assign the result to `filledPanel`, and return it right away. The local adds nothing. It has no further use, no logging, and no listener attached after the assignment. It exists only to be returned, which is why the analyzer flags it.

The fix is to return the expression directly. I could annotate or suppress the warning, or keep the locals for debugger convenience, but suppressions spread noise, and a breakpoint on the return line works just as well. It also matters that the other panels with the same pattern get the same treatment. BatchHistoryPanel, SecurityReturnsPanel and PortfolioShareCharacteristicsPanel have identical patterns, so I am applying one consistent rewrite rather than a one-off. In the portfolio case the local is `final` and the chain includes a lambda, but inlining it is still a pure expression move.

I need to watch for behaviour-affecting edge cases. In the break-down method, the listener on `breakDownCheckBox` is registered before the builder chain runs, and that order stays the same. Only the `if` branch is touched; the `else` branch keeps whatever it returns now. In the head-stock method, the action listener that toggles `headStockSectorCombo` is also wired before the builder chain. The chained calls, including `newRow()`, `insertBlank()` and `insertGlue()`, and every `Insets` value stay exactly the same, so evaluation order and arguments don't change. Return types remain `JPanel` or the Brinson panel type. Since the expressions are identical, no casting or widening issue arises. Some continuation lines keep their old deep indentation. That is cosmetic and I can leave it unless the formatter complains.

No new tests are really needed because this is behaviour-preserving. If coverage exists, a UI smoke test should pin down that each factory method still returns a non-null panel with the same child component count and ordering. For the break-down and head-stock panels, it should check that toggling the checkbox still enables or disables the dependent combo. A compile and the existing suite should be enough to confirm nothing shifted.